Tapping a link inside a book that points to another place in the same book (a cross-reference, or a contents entry inside the text) does nothing today. Web links and note links already respond to taps, but these internal links are ignored, so readers cannot follow the book's own references. When such a link is tapped, the reader should jump to the paragraph the link names. If the link's target cannot be found, or it points into a note rather than the main text, nothing should happen. Any text selection active at the moment of the tap should still be cleared.

When the tapped chunk carries a `LinkPoint`, the action clears the selection and switches on `link.type`. Type 2 covers URLs: map links become geo URIs, book links open search results, and everything else goes to an external viewer. There is also a branch that builds a popup holding the text of a note. Nothing handles type 1, and those are the links that point to a place in the book's own text. A tap on one reaches the switch and drops through without doing anything. That is the bug.

The fix is a `case 1` that resolves `link.value` against the open book through `reader.currentBook.lookup`. The result carries a model id and a paragraph index. I jump only when `modelId` is null, which means the target is in the main text. A non-null model id probably means the target is in a separate model such as the notes, and jumping to that paragraph index in the main text would land in the wrong place. The jump goes through `reader.runAction("goToPosition", ...)` with a `PagePosition` at that paragraph, line 0 and char 0. I could set the position directly, but going through the same action the reader already uses for navigation should give the normal repaginate and redraw path. That still needs a look to confirm it does.

A null lookup result covers a dangling or unknown id, and in that case I just break, so the tap stays a no-op. The selection is cleared before the switch for every link type, so a type 1 tap clears it even when no jump happens. I am not adding anything for targets in other models. Those stay unhandled for now.

The rest of this file also needs to follow the renamed reader and layout calls it relies on. The chunk's point now comes from `getPoint()` instead of `getRange()`. Page dimensions come from `getPageMetrics()` instead of `getPageSize()`, both for the popup width and for the check that decides whether the popup shows above or below the touch. The selection helper uses `clearSelection()` instead of `resetHandles()`. In the note popup, the last line comes from `PageOffset.forPage(...).getLine() - 1` instead of `create(...).getElementCount() - 1`, and the text builder takes its range through `setRange` instead of `traverse`. I should check whether `forPage(...).getLine()` really gives the same count `getElementCount()` gave for a note's last paragraph. If it does not, the note popup text could be cut short or run past its end.

A test should open a book made by `EpubMaker` in the reading screen and tap an internal link. The visible page should then start at the target paragraph. A second test should give a link id the book cannot resolve and check that the position does not change. A third should check that a link whose target sits in a note model does not move the main text. It is also worth checking that note popups still show the full note text and open below the touch in the upper half of the page.